The MIDlet's main class uses bare numbers where MIDP and CLDC provide named constants. The canvas thread priority is set to 10, and key handling in the menu and scrolling code switches on game actions 1 and 6. Someone reading the code has to know that 10 is the top thread priority and that 1 and 6 are the up and down directions. The magic numbers should be replaced with the platform's named values so the code reads for itself. Behaviour must stay exactly the same.

Right now Main starts the canvas thread in three places: the first menu open, the resume path that doesn't restart the canvas, and the end of the saved-game load, which only runs once the whole record has been read. Each of these calls setPriority(10). Two key handlers switch on canvas.getGameAction(keyCode). One sets scrollUp or scrollDown and resets lastKeyTime. The other moves the selected menu item with wraparound. Both use the literals 1 and 6 as case labels. In MIDP those values are Canvas.UP and Canvas.DOWN, and 10 is Thread.MAX_PRIORITY in CLDC. The code works, but it hides what it means.

I'll use the real constants: Thread.MAX_PRIORITY for the three priority calls, and Canvas.UP and Canvas.DOWN for the case labels. A project-local constant in the Constants interface would just add another name that shadows the platform one. Canvas.UP and Canvas.DOWN are compile-time constants, so they stay legal as switch labels and compile to the same values. Behaviour is unchanged. Canvas probably needs an import in this file, which I still need to check. The menu handler's UP case seems to fall through into DOWN on some paths, and I'm leaving that control flow exactly as it is.

This is part of a wider sweep. The same cleanup goes in MusicPlayer, where 400 becomes Player.STARTED, and in BitmapFont, where the anchor 20 becomes Graphics.TOP | Graphics.LEFT. There isn't much to test. A check should confirm that up and down still scroll and wrap the menu, and that the canvas thread still starts after a saved game loads.